Several places across the app build short display and request strings with verbose StringBuilder wrappers around String.valueOf, for example the lat/lng parameters in NearbyLocationHandler. This makes simple conversions hard to read. They should be simplified to plain String.valueOf or concatenation, and the produced text should stay the same.

In NearbyLocationHandler the "lat" and "lng" parameters are built by wrapping String.valueOf(activity.latitude) in a new StringBuilder and immediately calling toString(). The builder adds nothing: it starts from the value's string form, nothing is appended, and it is turned straight back into a string. String.valueOf alone gives the identical decimal text, so the encoded query from URLEncodedUtils.format with "UTF-8" is unchanged. The same pattern shows up in other handlers and activities. Where only the value is needed I use String.valueOf. Where a suffix or separator follows, I use + concatenation, which compiles to the same appends.

The edge cases to keep are the existing ones. A null operand still becomes "null" under concatenation, just as String.valueOf made it before. Where a long is divided and then followed by "'", the arithmetic runs before the string join. A test should pin down that the lat/lng query string, counters and labels come out exactly as before, including for a null count.